The data-binding classes identify their variables by hard-coded integers (for example, 7 for groupShow and 24 for txtShow), both in setVariable and in notifyPropertyChanged. Those numbers silently go wrong whenever the project's variable-id table is regenerated or reordered. Then setVariable dispatches to the wrong setter and property-change listeners get the wrong id. The bindings should follow the project's id table automatically.

Right now ActivityClubBinding.setVariable switches on the literal 7 for groupShow and 24 for txtShow, and the setters call notifyPropertyChanged with those same literals. onChangeClubTitle also treats field id 0 as "everything changed". These values only line up with the generated BR table by coincidence. Adding or renaming any bindable name anywhere in the module can shift them. When that happens, the casts in setVariable probably fail with a ClassCastException or hit the wrong setter, and observers listening for BR.groupShow never fire. I'll import com.obdeno.BR and use BR.groupShow, BR.txtShow and BR._all instead. Because they are compile-time constants, they are legal case labels, so the switch structure and the dirty-flag bits stay as they are. A lookup map would be more machinery for no gain.

The same literal-id pattern appears in many other binding classes: record, name across the ItemCity density variants, ticketList, member, gym, moveVo, discount and presenter. All of those need the same treatment. The comments that cite numeric ids are now stale and should be reworded. A test should call setVariable(BR.groupShow, true) and check that it returns true and that getGroupShow reflects the value. It should also check that a registered callback receives BR.groupShow.